The change-log step code no longer builds: the update model it fills now exposes its added and removed flags as isAdded and isRemoved, not added and removed. The flags must still be copied from each material so change logs report added and removed items.

STChangeLogStepInfo builds an update object from a material in three places: the plain material entry, the damage entry (where photo counts the damage photos), and the serial entry (where photo is always 0). Each copies material.isAdded and material.isRemoved into update.added and update.removed. The update's class has probably moved to Kotlin-style properties, the same move STMaterialInfo.toLineItem makes when it swaps setAdded and setRemoved for isAdded and isRemoved. So the old property names no longer resolve. I could add added and removed aliases to the model, but that leaves two names for one flag. Renaming the three assignments is the smaller fix, and the copied values do not change.

Beyond compiling, the concern is the JSON. If Gson serializes the update, a field named isAdded may produce a different key than the old one unless @SerializedName keeps it. That still needs a look in the model class. A test should build a change log for an added material and for a removed material, across the plain, damage and serial paths. It should check that both flags come through and that the serialized key names are what the backend expects.